The back-of-card fragment wraps each contact button lookup in a ConstraintLayout cast just to attach the fragment as click listener. The cast is redundant and gets flagged by lint, and it ties the code to one layout type. The click wiring for these contact buttons should read cleanly without redundant casts and behave exactly as before.

In BackOfCardFragment's view setup, the fragment looks up btnContact1 through btnContact5 and btnContact7, casts each result to ConstraintLayout, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View (generic in current APIs), so the cast adds nothing. It also makes the code fragile: if someone changes one of those buttons to another view type in the layout, the cast would throw at runtime even though only View behaviour is needed. Dropping the cast and calling setOnClickListener on the lookup result keeps the same listener wiring. The fragment still implements View.OnClickListener, so the onClick handling is unaffected.

The same cleanup fits the rest of the project: the ImageView cast in the full-shield fragment, the ConstraintLayout casts in the front-of-pass fragment, the WebView cast in the login activity, and two redundant int casts on defBrightness. No test change is needed beyond checking that tapping each contact button still reaches onClick.